The countdown label's JSON adapter no longer lines up with the countdown label fragment model. The model's nested types (colour, accessibility description, rich label, countdown label text and typography) each expose their embedded fragment data under a descriptive property. The adapter still builds and reads them through a generic `fragments` property, and it does not point at the model class by its real name. The adapter should build and serialize every nested type against the model as it now stands. Then countdown labels parse from, and write back to, GraphQL responses with their text, colour and typography intact.

Right now CountdownAdapters reads `__typename` for each nested object, hands the rest to a shared fragment adapter, and then calls the constructor with `fragments = fragments`. On the write side it passes `value.fragments` to that same adapter. The adapter names `CountdownFragment` everywhere. But the model it has to serve is CountdownLabelFragment in the model.fragment package. Its nested Color, AccessibilityDescription, RichLabel, CountdownLabel and Typography classes now carry their fragment data under descriptive names taken from the fragment type. So every constructor call and every `value.fragments` access in the adapter is out of step with the model.

I could rename the model's properties back to a uniform `fragments`, or add `fragments` accessors. I'd rather keep the model as the source of truth. Its callers probably want names that say which fragment they hold, and the model file already imports LocalizedStringFragment, LocalizedFormattedStringFragment, ColorFragment and TypographyFragment directly. So the adapter will adopt the model's names: `colorFragment` for Color, `localizedStringFragment` for both AccessibilityDescription and CountdownLabel, `localizedFormattedStringFragment` for RichLabel, and `typographyFragment` for Typography. I'll import CountdownLabelFragment with an alias to `CountdownFragment`. That way all the existing `CountdownFragment.X` references in the adapter stay untouched. The read side keeps its local `fragments` variable and only passes it by the new parameter name, so the parsing logic itself doesn't change.

The easy mistake here is mixing up the two localized-string shapes. RichLabel has to use the formatted variant. The other two text holders use the plain one. This must match the adapter each one already calls: RichLabel goes through RichTextFragmentAdapter and the others through TextFragmentAdapter. Those names are now thin aliases over LocalizedStringFragmentAdapters' formatted and plain adapters, and ColorFragmentAdapter is an alias over ColorFragmentResponseAdapter. If the property type and the adapter disagree, the compiler should catch it, but only if the names are right.

Beyond the renames, I need the TypographyFragmentAdapters import for the Typography writer and reader. It comes from the models.fragment package, while the text and colour aliases live in models.fragments. I still need to check that the import resolves and that the alias objects are visible from this file's package. I also want to check that nothing else in the project still reads `.fragments` on these nested types. Other adapters or UI code that consume CountdownLabelFragment would need the same update.

For tests, I want a round trip for each nested type. Take a JSON object with `__typename` plus the fragment fields, parse it through the matching CountdownAdapters adapter, and check that the named property holds the expected fragment. Then write it back and compare the output. The RichLabel case deserves its own assertion that formatted content survives, so it can't be confused with the plain localized string. The model says only `__typename` and countdownLabel are non-null, so a case with the optional objects missing is also worth pinning down.